The shared secp256k1 helper that turns a raw r||s signature into Ethereum-style signature data goes under different names at different call sites. This file still uses the old name in its signing path and its class comment. Every caller should use the single unified name, so the code compiles and stays consistent.

TomatoUtil extends EcdsaKeyUtil. In its signing path it Keccak-hashes the message with Hash.sha3 and then calls the inherited toSignatureData, passing the compressed public key as an unsigned BigInteger, the ECDSASignature and the hash. The class comment also names toSignatureData as inherited. EcdsaKeyUtil now exposes these helpers as createSignatureData, with one overload taking (BigInteger, ECDSASignature, byte[]) and another taking raw bytes. The ETH and Klaytn call sites are moving to that name as well. Unless TomatoUtil follows, the inherited call no longer resolves.

The fix is a rename: the call and the doc comment both switch to createSignatureData. The arguments stay the same, and they match the BigInteger overload, so nothing about hashing or matching changes. Other subclasses or callers that still use toSignatureData probably need a look too. A test should check that signing still yields the same R, S and v as before for a known key and message.